Several Robolectric tests start activities, use them and then just leave them running when the test ends. These screens are never torn down, so they can stay on the app's shared activity stack and leak into later tests. One test checks that the newest stack entry is the activity it just created, so leftovers like this risk making tests depend on the order they run in. Each test should shut down every activity it starts before it returns, so later tests always begin with a clean stack, whatever order they run in.

Today each test creates its activity with Robolectric.buildActivity(Activity.class).setup().get(). That hands back the Activity but drops the controller, so nothing can take the activity through its destroy lifecycle later. In finishTopActivitiesClosesTheNewestScreensOnly, first is never finished, and the assertions check isFinishing on first, second and third. In the mini-program and photo-intent tests nothing is finished at all. The test reads the stack from ActivityStackProvider and asserts that its last element is third. That service is fetched through ServiceProvider, so it is probably shared across tests, and activities left behind by earlier tests may still be on it.

The fix is to keep the ActivityController from setup() and call close() on it once the assertions are done. close() takes the activity through pause, stop and destroy. I prefer this to calling finish() by hand, because finish() only sets the finishing flag and does not fire the destroy callbacks that a stack tracker likely listens to. I keep the local Activity variables where they are used, and in the photo test I pass screen.get() straight in, since that is the only use. In the ordering test I close the controllers newest first (three, two, one) so the teardown order matches the stack.

In the ordering test, third and second are already finishing before I close them. I still call close() on them, because finishing alone does not bring the activity through destroy. close() comes after the assertions, so it cannot change what they see. If an assertion fails, close() is skipped; I accept that, since the other class only closes inside its try block and not in the finally either. LoginExportTest has the same pattern in remoteLoginSignsInAgainAndReportsOne, so I fix it there too. Its host.stop() stays in the finally.

The existing assertions stay as they are. The property worth guarding is that after each test the stack no longer holds that test's activities, which is what should keep the assertion on the top of the stack from depending on test order.